Searching utility services in NPOtherUtilityService returns rows whose UB flag is not 1. The normal service listing (getUtilityServices) hides these. Search results should follow the same rule and show only services with a UB flag of 1, so users are not offered services the regular list excludes.

Right now the search loop builds a ServiceListGeSe for every cursor row. It sets the id, name, SMS code, service mode and UB flag, then always adds the row to opListsearch. The comment there even says that, unlike getUtilityServices, the search keeps rows whose UB flag is not 1. Because of that, search and the plain listing disagree. I could filter in the SQL query instead, but the search query probably lives in the database helper and may be shared. A check right after setUBFlag is local and mirrors the listing's rule, so I'll add the row only when getUBFlag() == 1 and rewrite the comment to match.

One edge case matters. If every matching row is filtered out, opListsearch stays empty, so the existing size check should keep service_not_found visible. A test should search a term that matches both flagged and unflagged services and confirm only UB == 1 rows appear. It should also cover a term matching only unflagged rows and expect the not-found message.